QrCodeDialogFragmentAction, along with several other model and row classes, still calls the Kotlin runtime's internal Intrinsics helpers for its constructor null check and in equals. Its own doc comment already says qrCode goes through wr.g_2.i. These classes should use the project's shared null-check and equality helpers consistently. Null checking and value equality must behave exactly as they do now.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on qrCode only, and title and description may be null. equals compares qrCode, title and description with Intrinsics.areEqual and compares the two booleans, scanButtonVisible and descriptionVisible, directly. The problem is the direct tie to the Kotlin internal class. It also disagrees with the doc comment, which names wr.g_2.i as the check on qrCode. Sibling classes such as FriendDb, BookingDayDB, BookingFilterDB, SectionItem, TitleState, JalveTecCategoryDB and AgendaSessionDomainModel have the same pattern, so I'm changing them together. I'll use g_2.i for the parameter check and g_2.b for equality.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But that would probably change the exception type and message for a null argument, and it would make these classes differ from the others. This file uses the fully qualified name inline, so it needs no import edit; the other files swap their Intrinsics import for wr.g_2.

The key edge case is null title and description. Two actions with both fields null must still be equal, and null against non-null must not be. So I need to confirm that g_2.b is null-safe the way areEqual is. I also need to confirm that g_2.i still throws when qrCode is null.

Tests should pin down four things. A null qrCode throws. Equal field values give equal actions. Null and null optional fields compare equal. A change in either boolean breaks equality.